When a shrine is placed (for example with "zalderex shrine place lightning"), the spawn anchors in the twelve challenge rooms are missing afterwards. Each room should keep its anchor at the room centre so its challenge can spawn, and a test should catch any regression.

In AscendantChamberService, each room is hollowed with hollowRoom, then the element's spawn anchor is set at the room centre (roomCenter), and only then does connect carve the corridor from the chamber centre to the room. The corridor clears the room's centre, so it overwrites the anchor that was just placed. The neighbouring code already deals with the same problem for the blocks above the chamber centre by placing them after the corridors. I'll follow that pattern here: move the anchor placement after connect and before decorateRoom, with a comment saying why the order matters. The simpler fix is to reorder. Making connect skip the anchor block would tie it to something it should not need to know about.

decorateRoom probably doesn't touch the exact centre, but that still needs a look. In ShrineJobsTest, after the place command, I'll assert for all twelve rooms that the block at room(c, r) in the overworld is ModBlocks.spawnAnchor(Element.LIGHTNING), with a message naming the room. This pins down that the anchor survives the rest of the build.